The null-check calls in the search-focus listener go through an `Intrinsics` class with single-letter methods such as `e` and `d`. Readers can't tell which check is which. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so each check is self-explanatory and matches other listeners.

`FdtFocusChangeListener.onFocusChange` checks the captured activity with `Intrinsics.e(activity, "this$0")`. When focus is gained it calls `onSearchFocused` and shows `view_et`; when focus is lost it hides it. Both branches first pass the found view through `Intrinsics.d`. The trouble is readability. `e` and `d` say nothing about what they check, and the imported `Intrinsics` class has an unclear package. Other handlers are being moved to `kotlin.jvm.internal.Intrinsics`, so this one should match.

I'm swapping the import and mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. That mapping follows from how each is used: `e` guards the captured `this$0`, and `d` guards a `findViewById` result. The name strings and the focus logic stay the same. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A simple check is to assert that gaining focus calls `onSearchFocused` and shows `view_et`, and losing focus hides it.